The mission-detail request task is hard to read and maintain. Its imports and the reactive call chain in `doRequestData` use short, unclear names like `i.k`, `i.d_2`, `m`, `u`, `f` and `j`, so nobody can tell what threading it uses. It should use the readable RxJava types and operators that sibling request tasks are being moved to, and its behaviour should stay the same.

Right now `doRequestData` returns an `i.k` and `doRequestObservable` returns an `i.d_2`. The request chain calls `m(i.r.a_2.c())`, `u(i.r.a_2.c())`, `f(i.l.b.a_2.a())` and `j(new CallbackSubscriber<>(callback))`. Read against the sibling tasks, these line up with subscribeOn on the io scheduler, unsubscribeOn on the same scheduler, observeOn the Android main thread, and subscribe. This task is the only one with the extra `u` step, so I keep it as `unsubscribeOn(Schedulers.io())` and don't flatten it into the shorter chain the other tasks use. Otherwise teardown would move off the io thread.

I swap the imports to `rx.Observable` and `rx.Subscription`. I write the schedulers fully qualified, which keeps the import block small, and I leave `doRequestObservable` returning null as it does today. This only compiles if `FerryBaseTask` declares these overrides with the rx types, so the base class and `CallbackSubscriber` still need a look. So do the other tasks changing alongside this one. A test should check that the callback is delivered on the main thread, that the work runs on io, and that unsubscribing the returned Subscription cancels the request.